The headset state pipeline in HeadsetStateFlow does not build against the RxJava 2 library the project now uses. Several streams are declared with concrete operator types that the factory calls do not return. Some operators are constructed with argument lists that do not match the library's constructors. Until this compiles, the Bluetooth SCO behaviour cannot ship: stopping SCO when a device connects, restarting audio when it disconnects, and reacting to audio connects. The wiring should use the standard RxJava 2 API while keeping every handler's current behaviour and firing order unchanged.

This lambda assembles the Bluetooth headset event streams for btScoController. Two sources come from Flowable.create with an ActionDispatcher and the LATEST strategy. One is keyed to the device source and one to the headset source. The code declares both as io.reactivex.internal.operators.flowable.FlowableCreate. Flowable.create returns Flowable, so those declarations are the first compile errors. Nothing downstream needs the concrete type. The source is passed to Flowable.w and headsets feeds the withLatestFrom step. So I am widening both to io.reactivex.Flowable rather than adding casts. Casts would tie the code to an internal class for no benefit. The same move to the public Flowable type is under way in UploadAction, NoteDetailsLoader and DownloadSignatureMapper.

The second problem is the hand-built FlowableDoOnEach instances. In RxJava 2 that constructor takes the source, then onNext, onError, onComplete and onAfterTerminate. The code passes only four arguments. The device-connected handler (stopScoHandler) and the audio-connected handler (AudioConnectedHandler) are side-effect-only taps. Their error and completion slots are already Functions.emptyConsumer() and Functions.EMPTY_ACTION. So the missing fifth argument is a second empty action in the after-terminate slot. That keeps behaviour identical: each handler runs per item, and nothing extra fires on termination. I could replace these with the doOnNext operator. But the surrounding code builds operators directly and names each stage, so I am keeping the explicit constructor form and filling in the signature.

Third, FlowableWithLatestFrom is built as (audioDisconnected, headsets, pairer). The library's order is source, combiner, then the other publisher. Swapping the arguments gives (audioDisconnected, pairer, headsets). The meaning is unchanged: each audio-disconnect event is paired by EventHeadsetPairer.PAIRER with the latest headset optional. HeadsetAudioStarter can then inspect the connected devices. Getting the order right matters beyond compiling. The types are raw here, so an argument order the compiler accepts could still put the wrong object in a slot. That would only fail at subscription time.

There is an edge case to keep in mind with withLatestFrom. Any audio-disconnect event that arrives before headsets has emitted anything is dropped, not paired. The ActionDispatcher for the headset source probably emits promptly on subscription, but I should confirm that. Otherwise an early disconnect would never reach HeadsetAudioStarter. LATEST backpressure on both created sources means a slow consumer only sees the newest state. That matches the current setup, and I am not changing the strategy.

Other stages in this method still need a look for the same kinds of mismatch. The disconnectedHandled stage also builds a FlowableDoOnEach with four arguments, and its declared FlowableMap type depends on the continuation after it. The device-disconnected branch with DisconnectMatcher.MATCHER likely has a similar constructor call. The calls spelled v, G and w are unclear names. I need to check that they resolve on this Flowable type, or move them to map, switchMap and merge as NoteDetailsLoader now does with map.

For tests, I want a fake device source and headset source. A device-connected event should call stopScoHandler exactly once. Completing the stream should add no calls. An audio-disconnect after a headset emission should reach HeadsetAudioStarter with the pair (event, latest headset). An audio-disconnect before any headset emission should not reach it. An audio-connected event should call AudioConnectedHandler once. These checks pin down both the argument order and the no-op after-terminate slot.